Several classes, including DerivativeBean's equality check, rely on an unclear Intrinsics helper in the i.y.d package whose methods are single letters (a, f). Readers can't tell what those calls do. They should use the standard Kotlin runtime Intrinsics helper, with unchanged behaviour.

DerivativeBean.equals treats two beans as equal when nodeInfoList, word and content match through Intrinsics.a and isOriginWord matches through ==. The method a is used as a null-tolerant equality check, and f as a not-null parameter check. The names say nothing about that, so the intent has to be guessed. I am switching the import to kotlin.jvm.internal.Intrinsics and using areEqual here, which compares nulls without throwing. The same swap applies in BilingualTagBean, BilingualItemDelegate, DerivativeDelegate and the view holders, where f becomes checkParameterIsNotNull. I could use java.util.Objects.equals instead, but keeping one Kotlin helper means the change is only renaming across every file, not a change in behaviour.

I still need to check that the Kotlin stdlib is on the classpath. I also need to check whether anything else still imports i.y.d; other i.* imports such as i.d0.n_2 stay. Tests should cover equals when both fields are null (equal), when only one is null (not equal), and when only isOriginWord differs (not equal).